When a group-buying coupon is verified at the table before an order is paid, the order detail screen's payment breakdown overstates the cash taken. The coupon does count toward what was paid, and the total paid stays correct. But the cash row in the payment details should show only what the coupon left to pay, not the whole amount. Staff reconcile the till against this screen, so the cash figure must match what was actually taken.

The existing test drives a table order with a dish discount down to 61.40. It adds the shop's 10% service charge to reach a paid amount of 67.54, which is `payedAmt` 6754. It then checks that the order is closed, the desk state changes, and refund works. It never verifies a coupon at the table, and it never looks at the payment detail rows in `paymentInfoCard.paymentDetailLl`. I think the first row is probably filled straight from the paid total, so a 15.00 coupon recorded in the order's `groupCouponList` does not reduce the cash shown.

I'll leave `payedAmt` alone. The coupon is part of what was paid, and the test should keep asserting 6754 to pin that down. Instead, the cash row should subtract the verified coupon amounts from the paid total, which gives 67.54 − 15.00 = 52.54. I still need to check how the detail rows are built and where the coupon amounts are read from. Cases to handle: no coupons, which should leave the row unchanged; several coupons, which should be summed; and coupons that cover more than the bill, where the cash row probably should not go negative.

For the test, I'll tap `couponConsumeTv` on the table view, enter a code in the dialog's `couponCodeEt`, confirm, and wait until the order has `groupCouponList`. After payment, I'll assert that the first payment detail row reads "¥52.54". I'll also keep the existing refund check, which confirms the goods amount still reflects the discounted dishes.